The China-futures order screen can crash the app when a user types a contract code into its search box and leaves the screen right away. The search fires about half a second after typing, and by then Android may already have destroyed the screen. The order-flow test should cover this case, so that leaving the screen mid-search can never take the app down.

The existing test in ChinaFuturesOrderJobTest drives the order flow through to closing a position. It then waits until the holdings list is empty and the data feed's chicang map is cleared, and it stops there. Nothing exercises the search box on the page. From the scenario, the search on et_search probably runs after a delay of about half a second and touches views or the activity when it runs. If the screen has gone by then, that late callback can throw on the main thread. So I want a regression check. It will type "ag", press back at once, and push the activity through pause, stop and destroy with the Instrumentation from InstrumentationRegistry, since a plain back press in the test may not destroy it.

To see a crash, I install an uncaught-exception handler on the current thread that records the throwable into an array. I then let a second pass with run(1000), which is longer than the delay, and assert that nothing was caught. Counting on the test runner to report the exception is not reliable, because a crash on the looper may surface elsewhere or not at all. The fix in the search handling itself still needs a look. This check only pins down that the delayed search after destroy does not throw.